An enum list's runtime object name has to be qualified by the database it comes from, as the DB identifier, a slash, then the enum name, for example "…/grade". Otherwise enum lists from different databases can collide or be hard to tell apart. Add a test in RuleMatchTest that locks this naming in.

RuleMatchTest already checks that the "grade" enum resolves whether it is given as the string "VIP" or as the code 3. Nothing yet checks how the enum list is named at runtime, so a regression in that name would go unnoticed. I want the expected value built from engine.getDBRuleManager().getDBInterface().getDBIdentifier() plus "/grade", not a hard-coded literal. That keeps the test valid whatever identifier the test database reports, and it ties the assertion to the same source the naming probably uses.

The list itself comes from engine.getRuleSupplements().getEnumList("grade"), and I compare its getRuntimeObjectName() for exact equality. I still need to confirm that the supplement code actually builds the name this way. If it doesn't, I change that code too. Separately, in FactorValueDomain I import java.util.Objects so equals no longer spells out the fully qualified name. That is cosmetic and does not change behaviour.